The Chefly screen tests keep their own copies of test plumbing. Each one brings up the store config by hand: it triggers a connect update, opens the connect Realm, waits for a Connect record and closes it again. They also wait, sign in and pick fixture users through a Chefly-only helper. Other screen tests already use a shared PB test support for the same jobs, and the order/review tests have their own helpers too. Several copies of the same setup drift apart and make new tests harder to write. The Chefly tests should use the one shared helper set, with no change in what they check.

Right now CheflyMenuFragmentTest, like CheflyActivityTest and CheflyMenuDetailActivityTest, gets the store config ready in four inline steps. It calls Connect.Companion.updateConnect(), opens a Realm on AppConfig.INSTANCE.getCONFIG_CONNECT(), calls CheflyTestSupport.settle until a Connect row exists, and closes that Realm. All the other waiting goes through CheflyTestSupport.settle: the restaurant with mId "101", the recycler having more than 4 items, the cart quantity matching the expected count. Sign-in goes through CheflyTestSupport.signIn with CheflyTestSupport.MINJI and JUNHO. ReviewActivityTest already calls PbTestSupport.connect() and also uses PbTestSupport, so the shared helper exists and has a connect step.

The real problem is duplication. The connect block is pasted into every Chefly test that needs the config. There are two or more settle helpers and two or more ways to sign in a fixture user. When the connect wait or the settle timeout needs to change, every copy has to change with it.

I will point every Chefly call at PbTestSupport: connect(), settle(...), signIn(...), MINJI and JUNHO. I will not keep CheflyTestSupport and make it delegate. That would leave an extra layer that only renames things. After the switch, this file no longer needs the Connect import. The Realm and AppConfig imports stay, because the file still opens the restaurant and cart Realms directly. In the detail and activity tests the Realm and AppConfig imports become unused and can go. I also move ReviewActivityTest off AccountScreens.signIn("1002") and OrderTestSupport.settle onto the same helper, using PbTestSupport.JUNHO. That only works if JUNHO is the account behind "1002", and I still need to check this in PbTestSupport.

A few things need checking before I rely on the shared helper. PbTestSupport.settle has to take the same kind of boolean supplier lambda, including method references like write::isEnabled. It should probably also throw InterruptedException the way the old one did, since the callers declare it. PbTestSupport.connect() has to wait for the Connect row, not just start the update, or the restaurant lookup that follows could race. signIn for MINJI has to give an unverified, under-age user and JUNHO a verified adult, because the adult-only menu assertions depend on that split. Once no test uses CheflyTestSupport, it may be possible to delete it; I should look for any other callers first.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. The adult-only menu must still show adult_view and hide cart_add for MINJI, and the reverse for JUNHO. The cart quantity must still reach 1 and then 2. The detail dialog must still close the screen for an unverified user. If all of these still pass, the shared helpers behave like the ones they replace.